The tutorial screen is hard to read. Its constructor takes a parameter named runShowCount, but the value only chooses which of the three tutorial pages to show: 0 and 1 get their own pages, and anything else, negatives included, gets the third. The drawing calls also pass bare anchor numbers (6 for the icon, 3 for the title), so a reader cannot tell how each item is aligned without looking the numbers up. I want the code to say what it means while behaving exactly as it does now, matching the readability cleanup going on across the other screens.

The constructor picks an icon and a title/description pair by comparing its argument with 0 and 1. Everything else falls to the third branch, and the doc comment already says so. So the argument is a page selector. The name runShowCount suggests a counter of how often something has run, which confuses anyone reading the branches or a call site. I'll rename it to page everywhere it appears: the doc comment, the parameter, and both if/else chains. The branching stays as it is, so 0, 1 and every other value, negatives included, keep their current pages.

The draw calls pass anchors as raw integers. Graphics2.drawImage gets 6 for the icon, and TextRenderer.drawText gets 3 for the title. These match the standard MIDP lcdui anchor constants: LEFT (4) plus VCENTER (2) makes 6, and HCENTER (1) plus VCENTER (2) makes 3. Writing Graphics.LEFT | Graphics.VCENTER and Graphics.HCENTER | Graphics.VCENTER produces the same integers, so nothing on screen moves. It also lines up with the existing comment that the icon sits at the left edge, half-way down.

I could add named constants inside this class, or probably in the gfx wrapper. But the other screens in this cleanup import javax.microedition.lcdui.Graphics and use its constants directly, and I want one convention across the screens. That means importing the lcdui Graphics next to gfx.Graphics2. Both names start with Graphics but are different types, so there is no clash. I only need to make sure each call still goes through the right one: Graphics2 for drawing, Graphics only for the constants. The text box layout, the scroll(30) call on each paint, and the remaining logic stay as they are.

A test should check that a TutorialScreen built with 0, 1, 2 and a negative value loads the same image and the same TID_TUTORIAL_* keys as before. The last two should both land on the third page. It should also confirm that the icon and title anchors still reach the drawing calls as 6 and 3, so the layout is unchanged.